On the evre vel detail screen, tapping share does nothing. The view model asks for a share, but the activity never acts on that request. Sharing should open the usual share flow again, so users can send a detail to other apps.

Inside launchWhenStarted, the activity starts one child coroutine per observer. Right now only FinishObserver and the toast observer run. The ShareObserver launch is commented out, along with EditPermissionsObserver and SelvaNexObserver, so share events from EvreVelDetailViewModel are never collected and the tap goes nowhere. The fix is to import ShareObserver and start it with its own launch, next to FinishObserver. Folding it into another observer's coroutine would not work, because each collect never ends and would block whatever comes after it. I leave the other two observers commented out, since their classes probably still need to be ported.

ShareObserver likely needs an implementation in the detail package, built the same way as FinishObserver: it takes the activity and exposes a suspend run(). That class and the view model's share flow still need a look. Because collection stops while the activity is below STARTED, a share requested then is either buffered or dropped, depending on how the flow is built. A test should check that a share event from the view model leads to one share intent, and that rotating the screen does not send it twice.